In CertManager, several methods decrypt SEED-encrypted data, including qrdataforCertSave and the code paths that decrypt token_session and p12cert. Their local variable names say the opposite of what the code does. The cipher is always initialised in DECRYPT_MODE but is named encCipher. In qrdataforCertSave the derived SEED key is named ThreeKey, which suggests a different algorithm altogether. Anyone reading or auditing these routines is misled about what they do. The names should describe the actual operations, and behaviour must stay exactly the same.

Today qrdataforCertSave derives a key and an IV from the IC string through EncDecCrypt.GenerateSEEDKey and GenerateSEEDIv. It builds a SEED SecretKey through the "Eldelor" provider and gets a "SEED/CBC/PKCS5Padding" cipher. It initialises that cipher with Cipher.DECRYPT_MODE and the IV, Base64-decodes Rdata, and calls doFinal. The token_session and p12cert blocks follow the same pattern, using KC0 as the key and KC1 as the IV. In all three places the Cipher variable is called encCipher even though it only ever decrypts. The key in qrdataforCertSave is called ThreeKey even though it comes from a SEED-key generator and goes into a "SEED" SecretKeySpec.

The trouble is readability. When I scan this class, "encCipher" makes me assume an encryption step, so I have to look at the init call to learn the real direction. "ThreeKey" hints at something like a triple-DES key, which has nothing to do with SEED. A reviewer could easily misread the data flow, or copy the block into an encryption routine and keep the wrong mode.

I'm limiting this to renaming locals: encCipher becomes decCipher and ThreeKey becomes seedKey. Another option would be to pull the repeated SEED-CBC decryption into a shared helper, since the three blocks are nearly identical. But their exception handling differs (one catches IllegalBlockSizeException first, another starts with NoSuchAlgorithmException), and how each method handles failure probably matters to its callers. Merging them would risk changing behaviour, so that should be a separate effort. Renaming keeps the algorithm strings, provider name, modes and data flow exactly as they are.

These are method-local variables, so nothing outside the methods depends on their names, and reflection or serialisation can't be affected. I need to rename every use inside each block, including the init and doFinal calls and the SecretKeySpec constructor, or it won't compile. Names like KC0, KC1, Qdata and Seeddata stay as they are. Renaming them is out of scope, though they are also unclear. I should also check other methods in this class for the same mislabelled pattern, since the copy-pasted blocks suggest there may be more.

This doesn't change behaviour, so a test should show that the output is unchanged. Encrypt a known plaintext with SEED/CBC/PKCS5Padding, using a key and IV derived from a fixed IC. Then check that qrdataforCertSave and the token/p12 decryption paths give the same results as before. Also check that bad Base64 or bad padding still goes through the same exception handling. A clean compile plus those round-trip checks should be enough.